The Cassandra instrumentation helper names its host-address parameter `database`, though the value is used as a host and passed into datastore metric collection next to a port. The misleading name confuses readers about what gets reported. It should be named for what it holds.

In AbstractSession, the private `instrument` method takes a `TracedMethod`, a string named `database`, an int `port`, a table name and an operation. It builds a `DatastoreMetrics` for "Cassandra" and forwards all of them to `collectDatastoreMetrics`. Because the string sits beside a port in that call, it is probably a host and not a keyspace or database name. Calling it `database` invites someone to pass the keyspace there, which would corrupt the host/port instance metrics.

The fix is to rename the parameter to `host` and keep the same position and type. Since `instrument` is private, no callers outside this class need to change, and the behaviour stays the same. I'll still check the callers here to make sure they really pass a host. I don't plan a new test, because this is a naming cleanup. Any existing test of the reported datastore instance should keep passing unchanged.